The edit-card view binding can't be created from a layout. It only exposes its constructor and `getRoot()`, so every screen that shows the edit-card layout has to inflate it by hand, look up each child view, and pass them all in. The same gap exists in several sibling bindings, including the scratch card, dining collapsing header and search app bar ones.

I want the usual view-binding entry points on this class: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. A missing child view should fail right away with a clear error that names the view's ID, rather than failing later with a bare null.

Right now `EditCardLayoutBinding` is a final class implementing `ViewBinding`. It holds a `FrameLayout` root and typed references to the card header, nickname field, action buttons, and the no-content and error parts. Its only public behaviour is `getRoot()`. Callers have to build it through the constructor, which means each caller repeats the inflate-and-lookup work and can pass views in the wrong order or pass nulls. That is why this binding feels incomplete compared with a normal view binding.

I'll add three static factories with the usual contract. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.edit_card_layout` with `attachToParent` set to false, then calls `parent.addView(root)` itself when asked, and hands the root to `bind`. Inflating against the parent without attaching means the root still gets layout params generated from that parent. `bind` does the real work. For each of the fourteen IDs, from `title_text` through `continue_button`, it calls `ViewBindings.findChildViewById` and stores the result with the expected type.

For the failure path I'll use a labeled block. Each lookup sets `id` before it runs, and a null result breaks out of the block. One shared tail then resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I could throw separately at every lookup, or switch to `requireViewById`, but the shared tail keeps the error message in one place and matches the other bindings getting the same treatment. The scratch card, dining collapsing header and search app bar bindings are all gaining this exact shape, so consistency across them matters more than brevity here.

There are edge cases I want to be explicit about. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw a NullPointerException at `addView`; that is the same contract callers expect from generated bindings, not something to guard against. The root is cast to `FrameLayout`, so a layout whose root is some other type fails with a ClassCastException instead of a missing-ID error. Lookups run in a fixed order, so if several IDs are missing, only the first one is reported.

Other things need checking before this works. The new imports bring in `R` from `ticketnew.android.ui`, so `edit_card_layout` and all fourteen IDs must exist in that resource class with matching view types. That probably holds, but I'll confirm it against the layout XML. The argument order in the constructor call also has to line up with the constructor's parameters. Several of them share a type (`ZTextView` four times, `ZButton` five times), so a swap would still compile and silently mis-wire fields. The sibling bindings need the same review of their layouts and IDs, and hand-written call sites can later move to `inflate`.

Tests should cover these points. Inflating the real layout gives non-null fields of the right types, and `getRoot()` is the inflated `FrameLayout`. Each field references the view with its matching ID; this catches swapped same-typed arguments. Attaching adds the root to the parent, and not attaching leaves the parent empty. Calling `bind` on a `FrameLayout` that lacks one of the IDs throws a NullPointerException whose message contains that ID's resource name.